The fullscreen VAST presenter no longer matches how VAST ads are now modelled. The ad no longer carries a single pre-picked video asset or separate OM data, so the presenter cannot pick the right media file or register measurement correctly. It should choose the media file that fits the screen's orientation. When no file fits, it should report the video as unavailable instead of failing. The playback timeout should come from the creative's own duration. Open Measurement sessions, for both the video and the companion image, should use the verifications in the VAST content. The sparkles install animation must still run.

Right now the presenter reads `ad.videoAsset` as if it were always present. It passes `ad.videoAsset.url` straight into `viewModel.resolveMediaUri` and sets the player timeout from `ad.videoAsset.duration`, converted with `toLong()`. Both OM registrations, `NativeVideo` on the video container and `NativeDisplay` on the companion image holder, take `ad.omData.contexts`. The player is built with `VastMediaPlayer.Builder`, and the sparkles animation is triggered with `play()`. The ad and content types these calls depend on have changed. The media list now lives in `ad.content.media`, verifications live in `ad.content.verifications`, and the duration is exposed as `ad.creativeDuration`. The presenter has to follow that model.

To pick media, I'm adding a private member extension property `videoAsset` on `FullscreenAd.Vast` that returns `content.media.getForDeviceSize(viewModel.mraidContent)`. Because it's a member, it can reach `viewModel` without threading that through each call site. The argument name `mraidContent` is unclear to me, and I still need to confirm it is really what `getForDeviceSize` expects for orientation. The result is a nullable `VastContent.Media`. So the URI becomes `ad.videoAsset?.url?.let { viewModel.resolveMediaUri(it) }`. With no matching media, or no URL, `mediaUri` is null, `mediaPrepared` stays false, and the existing path reports `VideoUnavailable` instead of throwing. I'm keeping this as a computed getter rather than caching it in a field, since it is read once where the URI is resolved.

The timeout now comes from `ad.creativeDuration`. It is probably already a `Long`, so it goes into `setTimeout` unconverted, still with `false` as the second argument. The player builder switches to `VideoPlayer.Builder` with the same type, context, container, listeners and shutter colour. I'm leaving the `VastMediaPlayer` import alone for now and will check whether anything else still uses it. The install animation call becomes `start()`, which I'm assuming is the method the animation view now exposes; I need to check that. Both OM registrations switch to `ad.content.verifications ?: emptyList()` and keep the same ad id, ad type and friendly obstructions.

Tests should cover four things. A VAST ad with no media suited to the device must report `VideoUnavailable` and build no player. When several media files exist, the one for the current orientation must be the one resolved. The timeout passed to the player must equal `creativeDuration`, and none should be set when it is null. Both the video and companion OM sessions must receive the content's verifications, with an empty list when there are none.